The profile screen's fragment code calls the support FragmentManager through short, meaningless method names (p(), r(), i(), j0()). They are unreadable, and they only work against one specific build of the support library. The same pattern shows up in the login, search and Q&A activities. This code should use the library's public, documented API so anyone can see what each call does and so library upgrades don't break it. The behaviour of switching between the profile subscreens and of handling back must not change.

Right now ProfileActivity has four show methods: change password, delete profile, edit profile and profile details. Each one replaces whatever fragment is in R.id.profile_frame with a new instance. It does this through getSupportFragmentManager().p().r(...).i(). From the way the calls are used, p() starts a transaction, r() swaps the fragment into the container and i() commits it. onBackPressed calls j0(R.id.profile_frame) twice to get the current fragment in the frame. When that fragment exists, is not a ProfileDetailsFragment, and tabParam is null or none of "edit_profile", "change_password" or "delete_profile", it returns to the details fragment. Otherwise it falls through to the else branch.

The fix is to use the public names: beginTransaction(), replace(), commit() and findFragmentById(). I will keep every container id, fragment factory and condition exactly as it is, so only the spelling changes and not the behaviour. I also considered committing with commitAllowingStateLoss or adding these replaces to the back stack. Either would change how back and state restoration work, though, and the back logic here depends on there being no back stack for these screens. So I am keeping replace plus commit. I am also leaving the double findFragmentById lookup as it is, to keep this a pure rename.

The same renames are needed in LoginActivity, SearchLandingActivity and QnaSearchActivity. There, r0() becomes getBackStackEntryCount, e1() becomes popBackStack, g1() becomes popBackStackImmediate, g(null) becomes addToBackStack, F0().x(20) becomes getSupportActionBar().setDisplayOptions(20), and the AppBus i() call becomes post. The new LoginPromptActivity should be written directly with the public calls. A test should check that back from edit profile returns to details when tabParam is null. It should also check that back goes through to the else branch when tabParam is "edit_profile" or when the frame already holds the details fragment.